The land-record list has several user-facing problems. Tapping a document whose file name has no dot crashes the app instead of opening it. When a row is recycled, the "update" control can appear on an entry that has no update link. If a delete fails because of the network, the progress dialog closes but the user gets no message and may think the delete worked. Each new list also opens another network request queue. The wanted outcome is no crash, correct controls on each row, a clear error message on a failed delete, and one request queue shared by all lists.

This adapter builds both group rows and child rows. In the constructor it calls Volley.newRequestQueue with whatever context it receives, so every adapter instance creates its own queue. Each queue has its own worker threads, and it keeps a reference to the context it was given, which is probably an activity. Screens that rebuild the adapter therefore keep adding queues. I will keep one static queue for the class, created lazily from _context.getApplicationContext() so it does not hold on to an activity, and have each instance's queue field point to it. The delete request is still tagged with ExpandableListAdapter.class. With a shared queue, cancelling that tag from onStop cancels the delete requests of every adapter, not just this one, so I will reword the tag comment to say "this class's".

The crash comes from how the image click handlers pick a viewer. Both the child handler, which uses getFile712, and the group handler, which uses getFileFORM8A, call substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The check only needs to know whether the name ends in ".pdf", ignoring case, so I will replace it with toLowerCase().endsWith(".pdf"). That gives the same answer as before for every name that contains a dot, including names like "x.pdf.jpg", where only the last extension counts. A name with no dot now goes to ImageActivity instead of crashing. PDFs still open in a browser under the host prefix. A null file name would still fail in both the old and new checks, so I need to look at where these fields are filled to see whether null can occur.

The update control bug is in view recycling. Inside the flag == 1 branch of the child view, and in the matching group-view code, tvUpdate is set to VISIBLE when getUpDateLink() is non-empty, but nothing ever hides it. A recycled convertView keeps VISIBLE from the row it showed before. Adding an else branch that sets it to GONE makes the control match the current item. The comment saying views are never hidden becomes "most views", because other controls in these branches still only switch to visible. Those are outside this fix.

For the delete error listener, the dialog is closed and the error is logged, but the user sees nothing. I will add a Config.alertDialog call with R.string.err_internet1, the same helper and string resource the app probably already uses for connectivity failures. I should confirm that the string exists and that the helper accepts this context.

One edge case comes with the shared queue. Creating it is a null check on a static field and is not synchronized. That is fine because adapters are built on the main thread. Also, the first caller's application context is the only one the queue ever uses, which is harmless because there is only one application context. The retry policy and the tag on each request stay exactly as they are.

Tests should cover these cases. A file name without a dot should open ImageActivity without throwing, and "DOC.PDF" should start the browser intent, in both group and child rows. Binding a recycled view that first showed an item with an update link, and then an item without one, should leave tvUpdate GONE. A failed delete should close the progress dialog and show the alert. Building two adapters should give both the same queue.